In UTMCUrlWrapper, the code that builds the request URL casts to String every value it reads from the device info map: app version, OS and UTDID. The map already returns strings, so these casts are redundant noise. They may also draw compiler or lint warnings. The values read and the URL built should stay exactly the same.

The URL-building method looks up three values through UTMCDevice.getDeviceInfo(context).get(...), keyed by UTLogFieldsScheme.APPVERSION, OS and UTDID. It casts each result to String by hand. Removing the cast only compiles if getDeviceInfo returns a map whose value type is String, so I probably want to confirm that signature first. If it turned out to return a raw or Object-valued map, the casts would be needed, and removing them would mean changing UTMCDevice too. That is outside this small cleanup.

I leave everything else in the method untouched. The null fallback for channel stays, and so does the override of version from UTMCStatConfig.getAppVersion(), the sdkVersion and buildInfo handling, and the t and v values. A null lookup still yields null either way, since casting null never threw. No test needs new behaviour pinned down. At most, an existing URL-wrapper test should still produce the same query parameters.